The message list's pull-to-refresh listener uses unclear single-letter library types (g and p), which probably don't match the pull-to-refresh library's public API. The screen should compile against that library, so pulling down still stamps the last-updated label and reloads the messages.

In MessagesFragment the refresh listener is an anonymous p whose onRefresh takes a g. It formats the current time with DateUtils.formatDateTime (flags 0x80011), sets it as the last-updated label through getLoadingLayoutProxy(), and then reloads. The names g and p are unclear and probably don't resolve against the library's documented API. That API exposes PullToRefreshBase and its nested OnRefreshListener, and the same kind of references appear across several other screens.

I'll import PullToRefreshBase and PullToRefreshBase.OnRefreshListener in place of g and p. The anonymous class becomes an OnRefreshListener and onRefresh takes a PullToRefreshBase. I'll keep the raw, non-generic form this file already uses rather than adding a type parameter. The body stays as it is, so the label text and the reload don't change. The other screens with the same listener, and any that set a mode through m, need the matching fix, using the library's Mode enum values such as PULL_FROM_START and PULL_FROM_END. A check should confirm the project builds, and that pulling down on the message list still updates the last-updated label and reloads the list.